The annual decorative-products sales screen builds its table rows by inflating layouts, and every inflation result is explicitly cast to View, even though the inflater already returns a View. These redundant casts show up as warnings in the IDE and in lint, and they clutter code that is already dense with branching on totals, subtotals and averages. I want this activity cleaned up so the inflation calls read plainly and the warnings go away. Rendering, layouts and row styling must stay exactly the same, since this is a readability cleanup only.

The activity assembles a grid by hand. For each object it inflates a header view, choosing item_anual_decorativas_prom when the current period is the average marker (an x with a macron) and item_anual_decorativas_periodo otherwise. Rows whose getListado does not contain "total" get a category title from item_anual_decorativas_titulo_categorias. The stock column picks among item_anual_decorativas_stock_general, item_anual_decorativas_subtotal_stock and item_anual_decorativas_stock. The choice depends on whether getCodigo equals "TOTAL" ignoring case, or contains "TOTAL " with a trailing space. The sales columns choose between promedio_general, promedio_ventas and ventas in a similar way. Every one of these calls is written as a cast to View around getLayoutInflater().inflate(..., null).

LayoutInflater.inflate already has View as its declared return type, so each cast converts a View to a View and does nothing. The compiler accepts it, but the IDE and lint flag it as redundant, and in a method this long the extra parentheses make the layout selection harder to scan. That is the whole motivation: no behaviour is wrong, the code is just noisier than it needs to be.

I will drop the cast at each inflation site and keep everything else as it is. The conditions, the layout resource ids, the null root argument and the targets frameViewHeader, frameViewTitleGrid, frameViewStock and frameViewSales all stay unchanged. All four are declared as View, so assigning the inflate result directly needs no cast. I am deliberately not moving the branching into a helper, switching to inflate with a parent and attachToRoot set to false, or adding a RecyclerView. Those changes would alter how layout params resolve or how the grid is built, and that goes beyond a warning cleanup. Passing null as the root is a known lint concern on its own, but changing it could change sizing, so it stays.

There are no edge cases in the usual sense, because removing an identity cast produces the same bytecode behaviour. One thing I should keep an eye on is that findViewById on these views is already used without a cast to CustomTextView. That relies on the generic signature of findViewById, so the file already assumes a recent enough compile SDK, and nothing new is required. I should also make sure I do not accidentally touch the comparison logic next to the casts. That includes the compareToIgnoreCase("TOTAL") check, the contains("TOTAL ") check with its trailing space, the MEDIDA check, and the last-column test j == getDetalle().size() - 1. Those lines decide which rows look like totals and averages.

Other files in the project probably carry the same redundant casts around inflate, and the same cleanup likely applies there too. I will check them as part of the same sweep rather than assume which ones need it. No resources, layouts or public signatures change, so callers are unaffected.

A test does not need to cover new behaviour, because there is none. If anything, a rendering or instrumentation check should confirm that a grand-total row still uses the general stock layout. It should also confirm that a "TOTAL " subtotal still uses the subtotal layout, and that the last detail column still gets the average sales style. In practice a successful build with the redundant-cast warnings gone, plus a quick manual look at the screen, is the real acceptance criterion.